Formatted EditText bindings are broken. Applying a format to a field either crashes or never keeps its text watcher, so formatting can stack up or fail, and reading the unformatted text returns nothing useful. Formatting should attach once, be reused, and let callers read the unformatted value.

Right now applyFormatState reads the existing watcher through getTag(formatTagKey), where formatTagKey is the plain integer 100010. When no watcher is present, it builds a FormatTextWatcher and calls et.setTag(formatTagKey). That single-argument setTag replaces the view's main tag with the number itself and never stores the watcher. So the lookup never finds a FormatTextWatcher, a new watcher is added on every binding pass, and textWithFormatRemoved, which reads the same keyed tag, probably never gets the watcher either. Fixing the call to pass this under the key is not enough. View.setTag(key, tag) only accepts resource ids as keys, and an arbitrary constant like 100010 probably fails that check at runtime.

So I'm making the key a real id, R.id.format_tag_key, and storing the watcher with setTag(formatTagKey, this). Because the key becomes a generated id, it can no longer be a const val. The id resource still has to be declared in the project's values, so I need to check that it exists. A test should bind the same EditText twice and confirm that exactly one FormatTextWatcher is attached. It should also confirm that textWithFormatRemoved reflects the watcher's state.